The word list adapter chooses date-grouped sorting by comparing its view type against a bare literal 3. That magic number says nothing about which screen it means and can drift from the shared view-type definitions. The check should refer to the new-word list view by name.

Right now the adapter clears mWordIndexList and, when mViewType equals 3, calls comper() so words are grouped by the date they were added. The comment above it explains the intent, but the literal itself doesn't, and any other code that passes a view type into this adapter has to know that 3 means the new-word list. I'd rather reference the shared constant in ConstDef, NEW_WORD_LIST_VIEW, which probably already carries this meaning for callers. A local constant in this class would be the other obvious option, but it would duplicate a definition that already lives elsewhere.

Behaviour should not change, provided NEW_WORD_LIST_VIEW actually equals 3. I still need to check that value in ConstDef before relying on it. The only other edit here is the import. A test should confirm that only the new-word list view type triggers the grouping and that other types leave the order untouched.